The order-action callback is written against an opaque `w.*` HTTP API. It uses `w.f_2`, `w.d` and `a0`, with `response.a()`, `response.a.e_3` and `response.b`. This makes it hard to read, and it will not compile once the project moves its other callbacks to the real Retrofit types. The callback should use the standard Retrofit callback interface and keep its current behaviour.

Right now `ActionCallback` implements `w.f_2<OrderResponse>`. On a response it always dismisses the fragment's progress dialog. It then checks `response.a()` and whether `response.a.e_3` equals 200, casts `response.b` to `OrderResponse`, and if that body is non-null passes it to `getOrderViewModel().insertOrder`. `onFailure` only dismisses the dialog. I'm moving it to `retrofit2.Callback<OrderResponse>` so it matches the device and route callbacks being converted alongside it. I'm assuming `a()`, `a.e_3` and `b` mean `isSuccessful()`, `code()` and `body()`, since that is how the sibling callbacks are mapped. With a typed `Response<OrderResponse>` the cast goes away.

I'm keeping the control flow exactly as it is, with no refactoring. The dialog is still dismissed first on every outcome. Non-200 and unsuccessful responses are still dropped silently. The null-body branch stays as it is. The call site that enqueues this callback still needs a look: it must pass a `Call<OrderResponse>` from the Retrofit service, or it won't compile. A test should pin three things down. With a 200 and a body, `insertOrder` is called. With an unsuccessful response or a failure, the dialog is dismissed and nothing is inserted. With a null body, the existing else-branch runs.